The review popup on the stage-complete screen no longer builds, because the screens around it now take the shared game context instead of the old game screen type. The resource loader, the input handler and the stage-complete screen have all changed names for the calls the popup uses. The popup should work exactly as before on top of the current API. It loads its font, hand sprite and star images, fills the stars over the same window, and records a yes or no rate choice on hide or close before moving to the next stage. Today the build breaks, so stages cannot advance past this dialog.

The popup keeps an owner (the stage-complete screen) and a game reference. The game reference is still typed as the old screen class, which the neighbouring screens no longer hand out; they pass the context type instead. In the constructor it fetches a font, a poly, and two images through resource-manager calls that have since been renamed. The star fill is 0 before the owner's midTime, remaps to 0–1 until the owner's fillTime, and is 1 after that. The hand sprite's texture is drawn with render(). hide() sets CLICKED_YES and close() sets CLICKED_NO through setClickState, and each then calls owner.move().

All of this is an API migration, not a behaviour change. I switch both the constructor parameters and the game5 field to the context type. The font and image fetches move to the loader's load-style calls, and the poly fetch moves to the generic object getter, the same one the stage-complete screen now uses for its button poly. The texture draw becomes draw(). The click state is recorded through the input handler's rate-choice call. Advancing goes through the stage-complete screen's static next-stage entry point, which takes the owner. I could add a thin move() back on the owner, but the other call sites have already been converted, and a one-off shim would only leave two ways of doing the same thing.

The fill timing needs care. The owner's timing field the popup reads is now soundTimeA, so the remap runs from midTime to soundTimeA and the code comment has to say so too. The branch logic itself stays the same: strict less-than on both bounds, clamped to 0 and 1 outside the window. If soundTimeA were not later than midTime the remap would get a zero or negative span. That case should not be reachable, but it is worth a look at how the owner sets those fields. I also need to confirm that startNextStage really is static and accepts the screen, and that the input handler's new method takes the same ClickState values.

A test should check four things. Building the popup resolves all four assets. hide() records CLICKED_YES and close() records CLICKED_NO, each followed by exactly one stage advance. Fill is 0 before midTime, partial between midTime and soundTimeA, and 1 from soundTimeA on.